When a location is picked for a connection's start or target, the location treated as the "opposite" one is wrong. Picking a start location compares against the old start instead of the current target, and vice versa. The opposite side should be used so selection behaves correctly.

In `LocationSelectionListener.invoke`, `isStartLocation` is true only when `resultKey` equals "connectionStartLocationSelection". In that case `oppositeLocation` is set from `locations.startLocation`, and in every other case from `locations.targetLocation`. So the "opposite" value is actually the same side that is being edited. Whatever later logic relies on `oppositeLocation` probably works from the wrong location as a result. The fix is to swap the two branches so a start selection reads `targetLocation` and any other key reads `startLocation`.

I keep the existing key test and branch structure rather than reworking it. The comment above it also has to change, because the non-start keys will fetch the start-side value. Any key that is not the start key still falls into the else branch, while the later branch acts only on the exact target key. I should check how `oppositeLocation` is used further down. A test should pin down that choosing a start location yields the current target as the opposite, and choosing a target yields the current start.